Every paged list screen requests a hard-coded 20 items per page from the API. The page size should be defined once and shared by all list requests. Then it stays consistent across screens and can be changed in one place without hunting through each activity and fragment.

Right now SpecialPhotoListActivity.loadData calls obtainSpecialPhotoList with entity.id, page and a literal 20. The same literal appears in ReserveActivity, SpecialPhotographyActivity, ReservePhotoListFragment, CloudImageListActivity and HomeFragment, in their calls to obtainReserve, obtainSpecialPhotography, obtainReserveList, obtainCloudImageList and obtainHome. Nothing ties these numbers together, so a change to paging means editing every call site and hoping none is missed. I'll make them all refer to a single shared row count in the existing Constant class and import it where needed. That keeps the value at 20, so behaviour does not change.

Putting a default into ListActivity or ListFragment is tempting, but HomeFragment extends BaseFragment. A plain constant covers every caller. The comments that say "20 items" will go stale if the value later changes, so they are worth a look. There are further call sites to sweep, and a quick check should confirm each request still sends 20.